Each suite of Robolectric job tests resets the app's static state in its own way before a test. Jobs10 clears four things, while the friends, account and issue-12 suites each clear only one to three. Leftovers from one test can therefore leak into the next, depending on which suite runs. Each suite also carries its own copy of the code that sends a request straight to the replacement server, and these copies differ slightly. Every suite should start each test from a genuinely fresh app process and talk to the server in one consistent way.

Today Jobs10's @Before method `reset` nulls `NotesUtil.instance`, `ActivityController.instance` and `MyApplication.userInfo`, and clears `MyApplication.valueStation`. Its `server` helper opens an HttpURLConnection to the `raltatra.server` property plus "/v1/…". It joins the form fields with "&" and writes them only when there are some, and it returns "" on an empty reply. The other suites repeat both jobs with drift. AccountJobsTest's `call` uses `next()` without checking `hasNext()`, so it probably fails on an empty reply. Steps also sets a JSON content type. The statics outlive a single test in a sandbox, so whichever reset is incomplete leaves state behind.

I want one place in AppRunner that owns both jobs: a process reset that every suite's @Before calls, and a single `call(method, path, body)` that takes a path from the root and sends no body when given null. AppRunner already holds the signup request, so it is the natural home, and signup can reuse `call`. Extending each suite's own list of fields would keep the drift going. A single reset can also cover statics no suite clears today, perhaps the bluetooth adapter, Tick or the EventBus. That needs a look to see which ones actually persist.

In Jobs10, `server` keeps its path rule: below /v1/{uid}/, or below /v1 when the path starts with "/". It passes the joined form, or null when there are no fields, so the no-body case stays as before. The form string now travels through a parameter meant for JSON. I still need to check how `call` sets the content type and that the server reads form bodies as before. The unused imports go. Tests should pin two things: a later test starts logged out with an empty `valueStation`, and `server` returns "" on an empty reply.